The news list misbehaves in three ways. A recycled top card can show the language picker closed but with its mode row still visible and the filter icon still in its "open" state. An ad that finishes loading after the panel is destroyed is neither released nor ignored, and a failed reload leaves the old ad's row in the list. Asking for the visible story position before anything is laid out can crash. Recycled cards should look fresh, late or failed ads should leave nothing behind, and an empty layout should report no story position.

Right now the top card's onBind only calls newsFlow.reset(), which hides the language flow. The lin_mode row and the ibFilter icon are changed separately when the flow opens, so a holder recycled while open keeps them. I'll restore both, but only when newsFlow is still VISIBLE, so a card that was closed is not touched. lin_mode goes back to INVISIBLE and ibFilter to its closed drawable: ic_mt_setting on SDK 25 and up, ic_language below. This must run before reset(), because reset() changes the visibility the check reads.

The loadAdMobNative callback always assigns adItem. It rebuilds items only inside adItem?.let, so a null result leaves the list as it was. The previous ad is probably destroyed before a reload starts, so its row stays on screen backed by a dead ad. I'll run the rebuild whenever the callback fires. The rebuild starts from the current items, and with a null adItem it simply places no ad. There is also no guard against the callback arriving after onDestroy. I'll add a destroyed flag that onDestroy sets. A late callback then destroys the ad it was handed and returns before touching adItem or items. The flag is never cleared, which fits a one-way teardown.

getVisibleNewsPosition loops from firstVisible. With RecyclerView.NO_POSITION, which is -1, the check items.size > i passes and items[-1] throws. I could clamp the start to zero, but a negative index means nothing is laid out, so returning null is more honest. It matches the existing early return while loading. A test should call it with NO_POSITION for both arguments after a refresh and expect null.